The conversion list screen has fallen out of step with the reworked conversion model. Each conversion now carries its chosen options in a different form, and its state and text fields have new names. The shared path holder has also been renamed, and it no longer offers a separate thumbnail folder. The list adapter still reads the old fields, so it no longer builds. Each row should show exactly what it showed before: the icon or thumbnail, the file name, the format summary, progress colours, and the status, error or duration text.

The adapter's getView fills each row from a ConversionEntry. It reads the media type, format, sample rate, channel mode, bitrate mode, bitrate and VBR quality from currentConv.settings. It uses hasThumbnail and thumbnailName with AppDirs.thumbnailDir to pick the icon, and getTitle for the top line. It checks finished, failed, cancelled and converting to choose the progress colour and the centre text, and it fills that text from errorMessage, progressInfo, speed, elapsedTime and duration. The entry now keeps its choices in a ConversionFormat called options. That type holds fileType, format, sampleRate, channel, bitrate, bitrateMode and vbrQuality. The state and text fields are now running, errorText, statusText and durationText, and the file label comes from getFileName. Other screens already use AppPaths instead of AppDirs, so the adapter is the part still referring to names that are gone.

Most of the work is a direct rename. I keep every branch and every format string as it is. FLAC and WAV are still matched with compareToIgnoreCase and still show only the sample rate and channel. Bitrate mode 0 still reads as CBR. Any other mode still maps vbrQuality to a kbit/s range inside the switch, and one closing parenthesis is still shared by the CBR and VBR text. I move channelMode to options.channel. Since ConversionFormat declares sampleRate, channel and bitrate as strings, the concatenation works the same way.

The thumbnail needs more than a rename. There is no hasThumbnail flag and no thumbnail directory any more, so I could either add a flag back to the entry or check the disk. I check the disk. For fileType 1, I look for a file named after the entry's uuid with a ".jpg" suffix in AppPaths.outputDir. If it exists I decode it, and if not I fall back to the video drawable. This keeps the adapter from depending on a flag that the service would have to keep in step. The cost is a File.exists call on every getView for a fileType 1 row, plus a decode when the file exists, which is acceptable for a short list. I should still confirm that the converter really writes its thumbnail to outputDir under the uuid, because otherwise every video row quietly shows the plain icon. If the file exists but cannot be decoded, decodeFile returns null and the icon goes blank instead of falling back. That is worth noting even though it is unlikely.

The status logic stays as it is. Finished is tested before running, so a finished entry shows its result even if running is still set. A cancelled entry shows the cancelled text instead of any error. An empty errorText falls back to the generic error string. The three statusText branches all produce the same speed, elapsed and duration line. I keep them rather than merging them, so this change stays a rename. The comment that mentions "converting" is updated to say "running".

Other places probably still read the old entry fields, such as the service that fills progress and whatever creates entries and thumbnails. They need a look so the fields the adapter now reads are actually populated, especially durationText and errorText, because calling length() on a null errorText would fall into the catch.

A test should check several cases. A fileType 1 entry should show the thumbnail when the uuid-named jpg exists in outputDir and the video icon when it does not. "flac" or "wav" in any case should produce text without a bitrate, CBR and each VBR quality should produce the expected ranges, a finished-and-running entry should show its final state, and cancelled should take priority over errorText.